The ad SDK's endpoint URLs are hard-coded, and the choice between debug and production hosts depends on a debug flag that init sets. Before init, calls go to production. Tests and local runs cannot point the SDK at a strategy server on the developer's machine. The server address should be a setting, defaulting to this machine.

Right now each getter in ApiUrls (bidding, tracking, goods search) checks SdkConfig2.isDebug() and returns one of two fixed absolute URLs. That flag is false until init sets it, so anything that builds a URL before init targets production. Goods search in debug also lives on a different port from the other two. An end-to-end test that starts its own HTTP server on an ephemeral port has no way to redirect the SDK. I'd rather not add another debug branch. The server should be one setting, the system property "polyunion.server", with a fallback default. Each path stays fixed and is appended to that base.

I'll read the property on every call instead of caching it in a static. That way a test can set it in setUp, after it knows the bound port, even if the class is already loaded. Goods search now shares the same base, which is a real change from its separate debug port. isDebug is no longer consulted here, so other uses of SdkConfig2 still need a look. A test should pin that the bidding and tracking requests reach the local server once the property is set.